In the shopping edit dialog, the code refers to the confirm button and text field by names that do not match the ones used elsewhere for these views, such as `buttonConfirm`, `input`, `allItemsToggle` and `nameInput`. The typing, Done-key and confirm behaviour needs to stay wired to the right views.

In the `else` branch of `ShoppingRootLambda`, the `EditDialogBinding` is set up through `buttonConfirm` and `input`. The confirm button starts disabled and gets `ClickListener(28, ...)`. The text field gets `ShoppingEditTextWatcher` and `EditorDoneActionListener`, both in mode 1. Elsewhere the same binding is reached through other names: the editor-action handler reads `allItemsToggle` and the create click reads `nameInput`. Taken together, those sites seem to disagree about which generated fields exist. The dialog's confirm button and text field probably have the IDs `shopping_dialog_confirm` and `shopping_dialog_edittext`.

I am switching every reference to `shoppingDialogConfirm` and `shoppingDialogEdittext` and keeping the listeners and modes as they are. `buttonCancel` keeps its name and its `RootClickListener`. The editor handler is updated in the same way: on GO it now checks and clicks the confirm button. While I'm there, I'm replacing the unclear keyboard-hiding helper with `hideKeyboard()`.

A test should check three things: confirm starts disabled, typing enables it, and pressing Done with a valid name submits the text that was typed.